Audio playback status is passed around the app as bare integers: 0, 1, 2, 3 and 6. This happens in the discover list adapter, its play-button click listener, the main activity's player button, the status broadcast receiver and the player implementations. Readers have to guess what each number means, and comments like "states 1 and 2 are the playing states" are the only hint. The wanted outcome is that every place reads and sets status using the named status values the audio framework already defines. Behaviour stays the same, but the code becomes readable and a mismatched number is less likely.

Right now the adapter marks a cell with status 2 when the user taps the already-playing cell, and with 0 when it clears the previous cell before starting a new one. In onBindViewHolder it switches on cellModel.playerButtonStatus. Case 1 shows the playing or paused button and records playingCellPosition. Case 2 shows the loading state. Anything else falls to default. The players emit the same numbers through notifyService, and the activity and receiver compare against them. Nothing ties these literals together, so a wrong value in one place can slip by quietly.

I'll swap each literal for its constant in GOAudioConstants.AudioStatus: 0 is AUDIO_STATUS_IDLE, 1 is AUDIO_STATUS_PLAYING, 2 is AUDIO_STATUS_WAITING and 3 is AUDIO_STATUS_ERROR. The native player's end-of-track value 6 comes from AudioStatusExtended. I'm keeping the int type rather than adding an enum. Statuses travel through broadcasts and notifyService as ints, and switch labels need compile-time constants, so plain static final ints fit without reworking the messages. I need to check the constants really are compile-time constants, or the switch cases won't compile. I also need to check their values match the old literals exactly, because any drift would change behaviour.

The same replacement has to reach PlayButtonOnClickListener, MainMobileActivity.updatePlayerButtonState, AudioStatusReceiver and the native and Spotify players, and each file except MainMobileActivity needs the import. Nothing should behave differently. A useful test would pin each constant's numeric value and check that binding a cell in the playing and waiting states still gives the playing and loading button.